When loading the next page of neighbours fails, for example because the network is down, that page is never asked for again. The list stays stuck. Scrolling back to the end after a failed load-more should request the same page again, both in the neighbour list and in the same-birthday query results.

In onAccessComplete, everything runs only when NetResult.isSuccess passes, and a failed response does nothing. The comment says so outright. For a load-more ("add" flag), mPager has probably already been moved forward before the request goes out. So after a failure the next attempt asks for the page after the one that failed, or the adapter is left in its loading state and never fires again. The fix is an else branch for flag "add" that steps mPager back and calls mNeighborAdapter.loadMoreFail(). That way the adapter offers load-more again and the same page is re-requested. I still need to check that mPager is incremented before the request and not in the success path. I will handle only "add": a failed first load or a failed "msg" has no page count to roll back, and those cases already get the error toast from NetResult.

The comment above the check needs rewording. SameBirthdayQueryActivity has the same handler and needs the identical branch. A test should stop the server, scroll to the end, and wait for the network-error toast. It should then restart the server, scroll away and back, and confirm that page 2 still arrives and the row counts grow as expected on both screens.